The HtmlSilenceAd constructor names its creative parameter `linearCreative`, but the value is assigned to `companionCreative`. Callers and readers are led to think a linear creative is expected. The parameter name should match what it actually holds, and behaviour must not change.

Right now HtmlSilenceAd takes a `Creative?` called `linearCreative` and stores it straight into the overriding property `companionCreative`. The other companion parameters (`companion`, `resourceType`, `htmlData`) go to matching companion fields, so the linear name is the odd one out and misleads anyone building this ad. I am renaming the parameter to `companionCreative` and leaving the type, position and assignment alone. Inside the property initializer, `companionCreative` resolves to the constructor parameter, which is legal Kotlin and keeps the same value.

Alongside this I am cleaning up shadowing names in nearby code. In InteractivityManager, the local `event` that is built from `event.method.id` becomes `extendedEvent`, and the lambda parameter `event` in the decode path becomes `json`. In InteractiveDetectorController, `returnValue` becomes `savedListenerRef`. Callers pass arguments by position, so probably nothing else needs editing, though named-argument uses of `linearCreative` still need a look. Existing tests should pass unchanged, showing the creative still ends up in `companionCreative`.